Several APIs have been renamed: the wave manager's wave factory, the TimeRecord constructor (it no longer takes a trailing byte), and the wave collection methods. VirtualGunManager still calls the old forms and will not compile. It needs to be updated to the new names and signatures so the build works again.

VirtualGunManager touches two of the renamed APIs. In reactivate it resets the wave's fireTime, clears active, and pushes a new TimeRecord onto expiry. That call passes the time, the wave and a (byte) 0 flag. In the bullet-fired callback it builds a BulletWave, records it in tracker.bullets, and registers it with waveManager using a wave from createWave(source, origin). The TimeRecord constructor now takes only the time and the wave. On the wave manager, the factory is called newWave, while createWave is now the name used on the waves collection in BulletHitHandler. Without updating these calls the class breaks.

I am making the two call sites match and changing nothing else in the logic. I should check that dropping the byte does not change how expiry orders or handles records. The zero was probably a default, but TimeRecord deserves a quick look. A test should show that a reactivated wave still expires at its new fireTime, and that a fired virtual bullet ends up registered with the wave manager.